The emoji selection sheet can be built in two ways: with a context, or with no arguments when the system recreates it. These two paths set its height in different places, which makes the sheet harder to follow and keeps a constructor Android does not want fragments to have. The sheet should be built only with the no-argument constructor and still get the correct height.

Today AMUIMeetingEmojiSelectFragment has a no-argument primary constructor and a secondary one that takes a Context. The secondary one only computes mMaxHeight as 178 dp plus getVirtualBarHeight(). onAttach also computes that height, but only when mMaxHeight is still 0, which is the case for a sheet the system recreated. So the same value is worked out on two paths, and the fragment has a non-default constructor, which Android discourages because it is not used on recreation. Since onAttach always has a context, I can compute the height there every time and drop the secondary constructor. This also removes the zero check and keeps a single path.

The listener fallback to the attached context stays as it is. The one caller in AMUIMeetingDetailActivity has to switch to AMUIMeetingEmojiSelectFragment().setEmojiSelectListener(this). Other callers of the Context constructor probably need the same change, and I still have to search for them. I should also confirm that AMUIFixedHeightBottomSheetFragment reads mMaxHeight only after attach, most likely when the dialog is created. A test should check that the shown sheet has the expected height both when it is freshly opened and after it is recreated.